The selection lists for the Optimism migration transactions query build each field with a builder-and-build chain. That reads differently from the five-part form (name, type, conditions, arguments, sub-selections) that the other query selection objects are moving to. Bring this query in line so every field spells out all five parts explicitly, without changing what is selected.

Today `__transaction` lists three fields, `isBridgeSuccess` (nullable Boolean), `status` (non-null `transactionStatusEnum_enum`) and `transactionId` (nullable String), each made through `CompiledField.Builder(name, type).build()`. None of them sets conditions, arguments or sub-selections, so the builder defaults apply. I want each field written as a direct `CompiledField(...)` call that passes name, type, conditions, arguments and selections, giving empty lists for the last three. I am not adding `.condition(...)`/`.arguments(...)` chains to the builder calls, because that would still read differently from the other selection files being converted. This only keeps behaviour if the builder's defaults for those three are really empty, so I need to confirm that. I also move the `CompiledArgument` import up with the other Apollo imports.

The five-argument call needs a matching top-level function in `com.lanbetor.graphql.fragment.selections`. It has the same name as the class and wraps the builder. I still need to check that this object's package resolves to that function, and not to the class's own constructor. It may need an explicit import. The field order, types and `notNull` wrapping stay exactly as they are. The `where` filter below is untouched. A test should check that each of the three compiled fields keeps its name and type, with nullability preserved, and has empty conditions, arguments and selections.